The mapper that flattens the search facet map into the legacy facet model no longer matches that model. It still passes a chef list, a green-star distinction object and yes/no counts named count1, but the model now expects an awards list, a distinction field and yes/no pairs whose "1" value is called count. As a result the facet mapping cannot build, and restaurant search filters get no facet counts. The mapping should fill the model's current fields and keep its existing meaning: defaults when a facet is missing, case-insensitive names, and first match wins.

Today the extension on the map from FacetType to lists of FacetResponseModel builds a LegacyFacet with named arguments. It passes chef for the CHEF pairs and greenStar as a GastronomyDistinction holding sustainableGastronomy. Each yes/no facet (take away, online booking, new table, Michelin Guide hotels) becomes a CountPair built from count1 and count0. Each count is looked up with firstOrNull and a case-insensitive name check, and falls back to 0. Missing list facets fall back to emptyList().

The model these calls target declares different names. LegacyFacet has awards and distinction, and distinction is typed DistinctionWithGastronomySlug. CountPair has count and count0, and Gson maps them to the keys "1" and "0" through SerializedName. Because the constructor is called with named arguments, every one of these mismatches breaks the call. The cause is only the naming. The lookups themselves are still right.

I can rename the model back or rename the arguments here. I rename the arguments. The model is Parcelable and has a Gson mapping, and other code probably already reads awards, distinction and count, so renaming it back would spread the change further. Switching to positional arguments would hide the mismatch, but a later reorder of fields could then silently swap two counts, so the arguments stay named. The awards list keeps coming from FacetType.CHEF, whose value is "chef". The new field name does not change where the data comes from. The green-star count still comes from DISTINCTION_WITH_GASTRONOMY_SLUG and not from MICHELIN_AWARD, so the existing comment about ignoring a same-named award entry stays true. The distinction class's parameter should be sustainableGastronomyCount, but I still need to check that against its declaration. The KDoc example that shows CountPair(count1=12, count0=30) becomes count=12 so the docs match the real field.

The edge cases stay as they are, and I have to keep them that way. A missing facet type gives an empty list or 0. A list with only ("1",12) gives count0 of 0. Repeated names resolve to the first match. Names that no field asks for are dropped. Award counts are looked up one by one and never summed. None of this depends on the rename, but a careless edit could break it.

Other code changes along with this. The repository now imports toFilterModel from restaurant.facet and calls it as an extension on the mapped map, so this function probably needs to live in that package. The repository builds FacetResponseModel with name instead of value, and this mapper reads it.name, so the two agree. The repository also imports its string helpers from app.util, and this file's import of equalsIgnoreCase needs a look to be sure it matches.

A test should check each yes/no facet. TAKE_AWAY with [("1",12),("0",30)] should give count 12 and count0 30. With only ("1",12), count0 should be 0. A lowercase or uppercase name should still match, and a duplicated name should take its first count. CHEF pairs should end up in awards in order. A missing CUISINES facet should give an empty list. The sustainable gastronomy count should come from the distinction facet even when MICHELIN_AWARD holds an entry with the same name. A Gson round trip of CountPair under the keys "1" and "0" would also be worth adding.